Two things in the message centre's behaviour are not covered by tests. System notices that arrive over a vendor push channel carry no sn. The existing test only seeds notices that have one, so it never shows that the centre handles them. The community module also needs to open the message centre for a signed-in user, and nothing checks that the call really lands on MessageActivity. Both paths should be pinned down so that regressions in either are caught.

Right now the message centre test seeds the store with two system notices, which have sns "centre-1" and "centre-2", plus one shop message. It then checks counts after the shop messages are cleared. Vendor-channel notices have no sn, though, so the realistic case stores them with a null sn. The existing assertions still expect two system notices to survive. Seeding both with null checks that two sn-less rows are kept apart and not merged or rejected. I am not sure yet how the store keys rows, so that needs a look. If it dedupes on sn, this test will expose it.

The second need is the community entry point. CommunityOperateDispatcher.jumpToMsgFragmentActivity2 should end up starting MessageActivity. The message function dispatcher is gaining a case that routes to impl.showMessageActivity with a Context and a Bundle, so the community side probably goes through that routing. I want a test that signs a user in through AccountHelper.saveUserId and calls the dispatcher with the application context. It then reads the next started activity from the Robolectric shadow and asserts that the component class name is MessageActivity.

The account state is global, so the test must restore it in a finally block by saving user id 0 with an empty token. Otherwise later tests would run as a signed-in user. The method is named for a signed-in user because the dispatcher probably routes signed-out users elsewhere. That case is not asserted here. Because the context is the application and not an activity, the launch probably needs a new-task flag. I only assert the component, so the test stays stable against flag details.